The group detail screen can crash in two ways. If the member list is filtered, or the side bar letter index is touched, before the member adapter exists, the screen fails. Sorting members can also throw when two members share the same sort key. The screen should tolerate these cases without crashing and sort members consistently.

Two entry points dereference `adapter` without checking it. These are `filterMembers` and the side bar's `onTouchingLetterChanged`. The adapter is probably created only after the member data loads, so a search keystroke or a side bar touch before then hits a null reference. For `filterMembers` I return early when the adapter is null. The unfiltered list comes from `members` anyway, so nothing useful happens without an adapter. In the side bar callback I treat a missing adapter as position -1. The existing `position != -1` check then skips `setSelection` without a second branch.

The comparator decides order from whether one key is "@" or the other is "#". It never returns 0 when both keys are equal. For two "@" entries it answers the same way in both directions, which breaks the Comparator contract, and the Java sort can throw "Comparison method violates its general contract". I add an equality check on `getSortKey()` that returns 0 before the special-key branches. A test should sort a list with repeated "@" and "#" keys without an exception. It should also call the filter and the letter callback before the adapter is set.